The app-info screen still loads APK files through the old app-manager utility classes, while the rest of the app is moving to the shared common library helpers. Opening an APK file that is not installed should go through the same shared loader and error type as everywhere else. An unreadable APK should still close the screen quietly.

When AppInfoActivity opens a file rather than an installed package, it calls AppLoader.loadFromApk with the package manager, the apk and PackageManager.GET_PERMISSIONS. From the result it takes packageInfo and packageName. If ApkParseException is thrown, it finishes the activity and returns. Other screens, such as AppManagerActivity and the installer, now import their helpers from lib.common.core.apps.manager.util. This screen still depends on the old lib.apps.core.app.manager.util loader and exception, so the project has two parallel ways to read an APK.

My plan is to swap the call for AppHelper.getAppInfo with the same arguments and to catch AppParseException in its place. The finish-and-return path stays as it is. I keep the permissions flag so the permissions section still has data. PackageUtils stays in use from its current package. I do not add a broader catch. I still need to confirm that getAppInfo returns an object with the same packageInfo and packageName fields, and that it throws AppParseException for a corrupt or unreadable file rather than a runtime exception. A test should open a valid APK and check that its package name and permissions load, then open a truncated file and check that the activity finishes.